The state flows behind the playlist store (playlists, likes, the auto-update flag, the sound settings), along with the update-check result and the player state, are written through unclear calls: `i(null, …)`, `g(…)`, `updateState(null, …)`. Some of these go through a home-grown flow type. Nobody reading the code can tell what a write does. All writes should read as a plain value assignment on the standard coroutines `MutableStateFlow`, so the code is easier to follow and maintain.

At present `PlaylistStore` writes to its flows in several ways. `load` uses `i(null, …)` on `playlists`, `likes` and `autoUpdateCheck`, and `g(…)` on `recentSearches`. The playlist save path and the like toggle use `i(null, …)` on `states`. Other files declare these flows as `Y1.E_2` or `app.flow.MutableStateFlow` and call `i` or `updateState` on them. What these methods do with the null first argument is unclear. They probably act as a compare-and-set with no expected value, which would be a plain assignment. I want every write to be `setValue(value)` on kotlinx `MutableStateFlow`, which says that directly.

I am not using `compareAndSet` or `update`, although the call sites in `FloatUpdateTask` and `saveSoundSettings` build the new value from `getValue()` just as they did before. The ordering comments still matter: the state is set before `prefs` is checked, so observers see the new list even when the write fails. Swapping the call keeps that order. The field declarations and imports have to move to the kotlinx type, and so do the callers in `MusicUiUtils`, `ValueHandler`, `UpdateCheckJob`, `FloatUpdateTask` and `SoundTest`. Other call sites probably exist and need a look. A test should check that after `load` each flow holds the stored values, and that the sound settings survive a save-and-reload round trip, as `SoundTest.restarted` already does.